The style object's line colour setter is called setLineColor, but its getter is getMeasureCount and the field behind it is measureCount. Every renderer reads getMeasureCount and uses the result as an ARGB paint colour, and some call sites carry comments explaining that. The name misleads anyone who reads or extends the drawing code. Accessor, field and call sites should all plainly express "line colour", with no change in what is drawn.

Right now TabStaffLayout stores the colour in a private int measureCount. It exposes it through getMeasureCount() and a setLineColor(int measureCount) whose parameter has the same odd name. The drawing code then treats that "count" as a colour everywhere: TabLine's tie and slur fills, the ending bracket line, and the default note-head colour before barre string overrides; StaffPainter's slurs, grace notes, note heads, stems, repeats and endings; CanvasHelper's tie fill; and StaffLines' lineColor. The value itself is correct. Only the name is wrong, and that is why the explanatory comments exist.

I'll rename the field to lineColor and the getter to getLineColor(). Keeping the old getter as an alias would leave the confusion in place. Every caller moves to the new getter, and the stale comments about using getMeasureCount directly as a colour go away. The setter already has the right name, so its callers don't change. Behaviour should be identical. A test only needs to check that a colour set through setLineColor comes back unchanged from getLineColor and reaches the paint, including on the barre-chord paths where strings with other values keep that default colour. I still need to search the project for any remaining getMeasureCount callers so the build doesn't break.